The point-recording configs (fast, continuous, control, house corner, tilt and topo) are read and written through the general-purpose SettingsManager2 singleton. That couples the recording screens and the record modes to an unrelated catch-all settings class. The recording limits should come from a dedicated record-configuration entry point. Every settings screen and record mode should keep reading and saving exactly the same values as today.

Today this fast-point settings activity calls SettingsManager2.getInstance().getFastPointConfig() twice. It does so in onCreate to fill the distance, azimuth, interval and PDOP fields, and again in the button1 branch of onClick. There it copies this.solutionStatus and the field values onto the object, forces recordCount and timeLimit to 1, and writes it back with setFastPointConfig before finishing. The house-point, control, continuous and land-form activities follow the same get/modify/set pattern against SettingsManager2, and QuickRecordMode reads its limits from getFastPointConfig there. So the recording settings live inside a catch-all manager.

I'm moving them behind a RecordConfig singleton with the same getter and setter names, and I'll switch the import and each call site. Keeping the method signatures identical means no logic changes. The field assignments, the ST_RTK_FIX forcing in the control, house and tilt screens, and QuickRecordMode reloading limits in onRecordStart all stay as they are.

The main risk is persistence. RecordConfig must read from the same storage keys SettingsManager2 used, or users silently lose their saved limits. I still need to look for other callers of these getters and setters elsewhere in the project, and check whether SettingsManager2 keeps any of them.

A test should save a fast-point config through this screen, then check that a newly constructed QuickRecordMode picks up the new limits. It should also check that a config stored earlier still loads with the same values.